The offer panel cannot re-quote a trip after the payment method or promotion changes. It holds the route as an origin plus a loose list of destination points, but the screen's offer request takes a fixed array and an obligatory first-query flag. Callers should be able to request an offer with just the route.

Today requestOffer on MainView takes an Int process code, optional payment, card, service, promo and date, then origin and an Array of destinations, plus a required primeraConsulta Boolean. ViewMainOfferInfo.setPaymentInfo rebuilds the origin and destinations from its extras and wants to spread them (*destinos). It has no value to give for the first-query flag, so that call cannot line up with the current signature. I'm making the destinations a vararg and giving the flag a default of false. The flag becomes isNewRequest, and I'm adding a defaulted recent flag, probably for the recent-addresses flow. I'm also renaming process, origin and destinations to operation, location and coordinates.

Because the flags follow a vararg, callers must pass them by name, and an empty destination list now compiles. The comment still says destinations must be given, so the implementation should probably reject or handle the empty case. Every caller and the MainView implementation in the activity need updating. A test should check that setPaymentInfo forwards the payment id, card, promo and all destinations in order.